The playlist manager's broadcast receiver no longer lines up with the rest of the audio screen. When the manager hands back a saved or expanded playlist, the receiver has to adopt it, push it to the audio service and restart playback when needed, and resume the blinking time display while paused. Its calls should follow the same playlist-manager, audio-service and progress-ticker calls that the other receiver and the service connection use, so the screen builds and behaves the same way.

Right now the receiver reads the manager's list through getPlaylist, tells the service to take it with applyPlaylist, and resumes the paused-time display with progressTicker.startBlinking. Elsewhere the code is moving onto a different set of calls. The service connection now calls refresh after setPlaylist and starts the ticker with start when the service is paused. The other receiver now uses stop instead of stopBlinking. Probably the playlist manager's accessor has also moved to getCurrentPlaylist, though I still need to check that it exists with the same meaning. If this receiver keeps the old names, it is the one place out of step. So I point it at getCurrentPlaylist, refresh and start, and leave its logic as it is.

I don't want to reorder anything. The restart flag has to be computed against the list the activity held before the swap, so the saved-list path still reads originalOrder and restart first. The null checks on the returned playlist stay in place. The progress is still hidden even when no playlist comes back. The ticker null check also stays. refresh must do what applyPlaylist did for a freshly set list, and start must give the same paused blinking that the STATE_CHANGED handler gives. Both need a look in the service and in ProgressUpdater. A test should show three things. A broadcast with a saved playlist replaces activity.playlist. The service gets setPlaylist and refresh only when restart is true. A paused service ends with the ticker started.